When an employee signs to clock out from the timeclock, the app only takes the signature and then clocks them out. Nobody asks whether they were injured during the shift, and the signature is not kept on the timelog. The clock-out should also ask the injury question and record both the answer and the signature on the employee's timelog before clocking out. This gives a proper record for each shift.

Right now the SignatureDialog in TimeclockCommonFragment gets a completion lambda that ignores its argument and just calls onSigned(). Whatever the employee draws is thrown away, and there is no injury question. The dialog already passes back a file path for the signature, so I can decode it with BitmapFactory.decodeFile. I don't need any new capture code. The same injury question already exists elsewhere as ShiftDetailsAction kind 2. I'll reuse TimeclockSignatureCallback with kind 1 rather than write the timelog update by hand. It takes enabled for the injury answer, the fragment, the user and onSigned as the follow-up. That way saving the FileRecord and setting the timelog fields stays in one place, and the clock-out only goes ahead after both are saved.

After signing, I'll show an AlertDialogBuilder using the injury_question_title and injury_question_message strings, with the user's display name filled in. "Yes" goes on the negative button and "No" on the positive button. The negative button also takes the numeric argument 2131099722, whose meaning is unclear. Both buttons call a small store closure, passing true or false, so only the flag differs between them. The test needs to sign on the real screen and press the negative button, then check three things. The clock_out is set, and the minimum lunch of 30 is still recorded. The timelog's injury is true. The FileRecord named by signature_photo_id has type 2.